When the new-player guide reaches step 7 in the get-feed dialog, it should highlight the mission that requires watching a video ad. Today it can end up pointing at the wrong row, or show no guide at all. Users need the step anchored on that video mission.

Right now `showGuide` looks up the target row with `taskRecycler.getChildAt(index)`. `getChildAt` indexes the RecyclerView's currently attached child views, not adapter positions. Once rows are recycled or scrolled, that child can be a different mission, or null. When it is null, the guide closes instead of showing. Separately, the index the guide uses for step 7 has to be the position of the ad mission. I compute `adTaskIndex` whenever the day's missions load: it is the first mission whose `getType()` is 3, and -1 if no mission has that type. This happens just before `missionAdapter.setMissions`, so the index always matches the list the adapter receives. Scanning the list beats hard-coding a position, because mission order can vary by day.

For the lookup I switch to `layoutManager.findViewByPosition(index)`. It resolves the adapter position to its laid-out view, or returns null so the existing close path still applies. I still need to check how step 7 passes `adTaskIndex` into `showGuide`, and whether -1 reaches it safely. A test should post `NEXT_GUIDE_STEP` 7 on the open dialog and assert that a `GuideView` ends up as the last child of the content view.